NetworkModule imports Gson under the alias e_2, so every Retrofit provider, provideGson and provideSerializeDateToTimeGson declare their Gson parameters and return types as e_2. The name says nothing and makes the module hard to read. A reader has to scroll up to the imports to learn that e_2 means Gson, and it is easy to assume some custom type is involved. The Gson type should appear under its real name across the module, with no change in behaviour, so the dependency wiring reads plainly and stays easy to maintain.

Right now the module imports com.google.gson.Gson under the alias e_2 and uses that alias everywhere a Gson appears. The @Provides functions provideRetrofit and provideGson use it. So do the many other builders, such as provideLoggingLoginRetrofit, provideRetrofitWithLogin, provideBasicRetrofit, provideSimpleRetrofit, provideRetrofitAlt, provideRetrofitMinimal, provideRetrofitPlain, provideVeritransRetrofit and provideSerializeDateToTimeGson. Why the alias exists is unclear. Neighbouring imports such as GsonBuilder, ExclusionStrategy and FieldAttributes come from the same package without one. The alias doesn't resolve a name clash I can find, and it hides the real type from anyone reading a signature.

The fix is to drop the alias from the import and write Gson in every parameter list and return type. An import alias doesn't change the type, so e_2 and Gson are the same class to the compiler. Dagger should still see the same binding: provideGson still supplies a Gson, and provideRetrofit still asks for one. The injection graph shouldn't notice.

I could instead write the fully qualified com.google.gson.Gson at each site, or keep the alias and add a comment explaining it. Both are worse than a plain import. Qualified names clutter every signature. A comment still leaves the reader translating the name each time. A plain import matches how GsonBuilder is already used here.

I need to check that nothing else in the file or package declares a Gson symbol that would clash with the unaliased import. If there were such a symbol, the alias might have been a workaround. I should also search the rest of the project for other places that import Gson as e_2, or that refer to e_2 from this module. Kotlin import aliases are file-local, so callers elsewhere should only ever see Gson in the signatures, and their behaviour won't change. But other files may use the same alias pattern and deserve the same cleanup so the codebase reads consistently.

There is nearby duplication that I'm deliberately leaving alone. Comments already point out the repeated 60-second timeouts across clients. They also note that provideSerializeDateToTimeGson mirrors provideGson except for DateSerializer.utcFormat. Both are candidates for refactoring, but folding them into this rename would mix a mechanical rename with behaviour-adjacent restructuring. The rename should stay purely cosmetic so it's trivial to review. The doc comments and bodies stay as they are.

For verification, compilation plus Dagger's code generation is the main check. If the graph still builds and the generated component still resolves a Gson for provideRetrofit, the rename is correct. A small test would still help. It would obtain the Gson from provideGson and confirm that RealmList<RealmInt>, RealmList<RealmString> and RealmList<RealmLong> each serialize and deserialize through their adapters. It would also confirm that provideSerializeDateToTimeGson formats dates with the UTC time format. That pins down the behaviour I'm promising not to change, and it guards against a future edit that accidentally swaps one Gson for the other.